In AppViewModel, every setting that affects reminders is saved and then the notification schedule is rebuilt. Cycle length, period duration, clearing all data and notification preferences each repeat the same launch-store-reschedule block. This is a pure cleanup with no change in behaviour. The point is that the next reminder-related setting gets the reschedule step without anyone having to remember to copy it.

Right now updateCycleLength, updatePeriodDuration, clearAllData and updateNotificationPrefs each launch a coroutine on scope. Inside it they call the matching settingsRepo suspend function and then notificationService.reschedule(). The only difference between them is the store call. If someone adds a new setting and forgets the second line, reminders silently go stale. I'll pull that sequence into one private helper that takes a suspend lambda for the store step. It launches on scope, runs the store, then reschedules. updateCycleLength, updatePeriodDuration and updateNotificationPrefs each keep their synchronous assignment to the observable field, such as cycleLength or notificationPrefs, before delegating, so the UI still updates immediately.

A suspend lambda is better than passing values or an enum, because the store calls take different arguments and clearAll takes none. I'm leaving the plain reschedule-only launch above updateNotificationPrefs as it is, since it has no store step. Ordering is unchanged: reschedule still runs after the write finishes within the same coroutine. A test should check that each of the four methods persists through settingsRepo and that reschedule is invoked after it.